The member transfer screen no longer builds. Its submit button styling calls `KResourceUtil.getSimpleBackground` with an integer literal for the corner radius, and the helper's current signature rejects that. The screen should compile again and keep exactly the same look: grey `color_BBB` while disabled, blue `color_45b5d9` once the form is ready, with the same rounded radius of 10 in every state.

`MemberTransferFragment` sets the submit button background in three places. It sets the default grey at setup, resets to grey in the listener that clears `tvPoint` and disables the button, and switches between blue and grey in the validation method that enables or disables `btnSubmit`. All of them pass `10` as the third argument. Java would widen a plain int to a primitive float without complaint. So the radius parameter is probably declared as a boxed or nullable `Float` on the Kotlin side, and an int literal cannot be boxed into that. It is also possible that overloads make the call ambiguous. I still need to confirm which case it is in the helper itself.

I will write the literal as `10f` at every call site and leave the helper's signature alone. Loosening the signature would ripple into every other caller. The value is unchanged, so the rendered radius and colours stay identical. The same issue shows up elsewhere. `ForceVerifyIDFragment` passes the same integer radius and needs the same fix, and `setAutoDismissTime(2000)` in `UpdatePasswordFragment` probably needs a long literal for the same boxing reason. There is nothing behavioural to pin down with a test beyond a clean build. At most, a check that the submit button's enabled state and background colour still switch together when the form becomes valid would guard the validation path.